In the room tests, the dealer's video only starts because a test reaches into the game's video view and hands its SurfaceView a surface by hand. Each test also has to remember to take that surface away again in teardown. Any test that forgets gets a video that never plays. Nothing tears the surface down when the window goes, so the player may keep running. The test host should do the window's part for every SurfaceView that is shown, the way a device does. Room tests could then just enter a room and expect the video to play.

Right now RoomJobsTest keeps a `videoHolder` field and has a private `giveTheVideoItsSurface()` helper. The helper finds `R.id.videoVLC` in the front activity, pulls the fake holder out through `ShadowSurfaceView`, and calls `surfaceCreated` on a copy of its callbacks. `tearDown` does the reverse with `surfaceDestroyed` before `tv.stop()`. Two tests call the helper: `theDealersVideoPlaysAndItsLoadingGoesAway` and `aStalledStreamOpensTheErrorDialogWhoseRetryPlaysOnAndWhoseExitLeaves`. The need comes from Robolectric, which never creates a SurfaceView's surface, while the app starts the dealer's video in `surfaceCreated`. Without someone standing in for the window, the player never starts.

I could keep the helper and move it somewhere shared. That still leaves each test to decide when the surface appears, which a device never asks of the app. It is also easy to leave out, as any new room test would show. Instead I put the work in TvRemote, which already drives the looper, starts activities and focuses the front window. In the loop, after `startNextActivity()`, it walks the front window's decor view and collects each SurfaceView whose `isShown()` is true. It calls `surfaceCreated` once for each new one, and `surfaceDestroyed` for each tracked one that no longer shows. `closeActivities()` first runs the same sync with no front window, so every tracked surface is destroyed before the activities are paused, stopped and destroyed. That replaces the teardown in this test. The callbacks are read from the fake holder and iterated on a copy, since a callback may add or remove callbacks while we iterate.

Edge cases matter here. A SurfaceView that is hidden, or belongs to an activity that is no longer in front, should lose its surface, and it should get it back when it shows again. A dialog coming to the front probably counts as the front window too. That would destroy the video surface while an error dialog shows, so I need to check that the stall test still plays on after Retry. The surface now arrives during the loop's idling rather than at a moment the test picks. So the earlier assertions that the loading spinner and the `ivGameLogo` cover are shown right after `enterRoom` may race with the first frame. I drop them and fold their meaning into a comment.

In the test file, the `SurfaceHolder`, `SurfaceView`, `ArrayList`, `Shadow` and `ShadowSurfaceView` imports go, along with the field, the teardown loop and the helper. The two calls go too. TvRemote gains the `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports and its class comment gains the new duty.

The tests that pin this down are the existing ones. Entering 小雅's room alone must lead to the cover and background going away within 15 s and the spinner within 10 s more. The video position must then advance. The stalled stream must still reach a position above 0 before its error dialog opens.